The shared HTTP client code mishandles text and failed reads. Responses and decoded input use the platform's default charset, so non-ASCII text in server bodies gets garbled on some machines. A status with no body leaves the error stream null and crashes the reader. A body cut off midway is returned as if it were a complete answer. Bodies should be read as UTF-8, an error status with no body should read as an empty body, and truncated reads should count as failures.

In AbstractClient, decodeText calls input.getBytes() with no charset and then reads the bytes back as UTF-8. On a non-UTF-8 platform that round trip changes the text, so I pass UTF-8 to getBytes as well. getResponse wraps both getInputStream and getErrorStream in InputStreamReader without a charset. When doReturnErrorResponseBody is set and the code is outside 100 to 399, getErrorStream can return null for a status without a body, and building the reader then throws. I fall back to an empty ByteArrayInputStream in that case. That keeps the existing read-and-close flow and returns an empty body. Adding a separate branch, or null-checking br in the finally block, would add code paths for no gain. When the read loop hits an IOException, the code currently only logs it and carries on with whatever was collected. I return null there instead, and the finally block still closes br.

ClientTokenRequestImpl and ClientUserinfoRequestImpl have the same reader code, so they get the same fixes, plus UTF-8 for the JWT payload decode. The authorization builder gets URL encoding so non-ASCII values survive there too. Tests should cover a non-ASCII body read on a non-UTF-8 default charset, an error status with a null error stream giving an empty body, and a stream that throws midway giving null.